Our logging calls use single-letter method names on CLog (b, c, d, i, w), so nobody can tell from a call which Android log level it writes at. The group manager's priority tracing uses CLog.b, which is especially unclear. Callers should instead log through level-named methods (debug, info, warn, error) that tag each line with the live app id when one is set. The group manager's trace messages should land at debug level, and their text and tags should stay as they are, so existing log filters keep working.

GroupManager traces its decisions through CLog.b. It logs the old and new priority in handleViewShow, and the removed view and remaining count in handleViewDismiss. It also logs entry into addToRealShowViews, hideAndClearShownViews and findAndResumeNextView, plus each view it adds, hides or resumes. The name b says nothing about the level, and neither do c, d, i and w elsewhere. Anyone reading or filtering logs has to look the level up, and it is easy to pick the wrong one when adding a call.

I'm introducing a CLog in com.zaltenex.liveclass with debug, info, warn and error, plus a log method that forwards to debug. Each one passes a built line to the matching android.util.Log call. When args are given, the message is run through String.format, and an IllegalFormatException falls back to the raw message. A non-empty appId set through setAppId is prefixed in brackets. I'm not keeping the one-letter names as aliases, because that would leave two spellings for every level. I'm also not putting the app id into every tag string, because callers would have to repeat it. The mapping for the others is direct: i becomes info, w becomes warn, d becomes debug and c becomes error. For b I'm choosing debug. Every GroupManager message is flow tracing, such as "handleViewShow old view", "resume view" and "hide view", and none of them reports a failure.

All the existing calls pass a literal or concatenated message and no args, so line() returns them unformatted. A stray '%' in a priority or frame id can't break formatting. Tags and message text stay exactly as they were, including "GroupManager" and the "LC:" prefixes. The behaviour around the logs does not change: the priority comparison, the hide-when-lower branch, resuming only when shownViews is empty, and the break on FULL_SCREEN_DIALOG_PRIORITY. The same renaming applies in ComponentManager, SignInView, SignInPresenter, PreviewDialog, CameraView, CourseView, ThumbGenerator, ThumbHListView, WhiteboardControlPresenterL, ImageUploader, FailHandlePresenter, MediaHelper and the remaining callers. Each of them still needs a check that it imports the new CLog. Whoever starts the live app probably needs to call setAppId, and that call site still needs a look.

A test for CLog should pin down four things. A message with no args comes out unchanged. An empty or null app id adds no prefix, and a set one adds "[id] ". A valid format string is filled in. A mismatched format falls back to the raw message instead of throwing. For GroupManager, a test only needs to confirm that the show and dismiss flows behave as before.